The jobs plugin tests don't cover two behaviours players depend on. Typing a partial job name after "/jobs join" should tab-complete to matching job names. Blocks broken in creative mode should pay nothing, just like player-placed blocks and recently paid spots. Without tests pinning these down, a regression in either would go unnoticed.

The test class drives a simulated server through `play(folder, ...)` using scripted lines such as "join", "place", "break" and "money". The help/join test checks the help text, that the first join succeeds and that the max-jobs limit applies. It never checks tab completion. The no-pay test confirms that breaking a block Mia placed pays nothing. It also confirms that breaking the same spot twice pays only once, which leaves her at $0.10. Creative mode isn't covered, so a change that paid creative players would pass. I'll add a "tab Steve /jobs join m" step and assert "[tab] miner" shows up. That fixes the harness output format and shows that completion offers miner for the typed prefix. The harness probably already supports "tab" and "gamemode" commands, but I need to confirm that before relying on them.

In the second test I'll switch Mia to creative and have her break stone at a new spot, 3 64 3. A fresh coordinate means the recently-paid rule can't explain a zero payout, so any zero must come from the creative check. The balance assertion stays at exactly $0.10. I'll rename the test so its name covers the creative case too.